The call screen misbehaves when it goes away in unusual ways. If it closes while its countdown is still running and nobody has answered, the countdown carries on and a decline reaches the server anyway. If it opens without a call and closes itself at once, the main screen stops responding to taps. A closed call screen should leave nothing running and nothing blocked behind it.

I think both faults come from cleanup that runs only on the normal path. The countdown shown in call_content_title_txt, formatted from baecha_cancel_wait_msg, is probably cancelled only when the driver answers or the screen stops in the usual way. So finishing the activity some other way leaves the timer alive, and it still fires the decline. The touch block on the main screen is probably released in onStop. A screen that calls finish inside onCreate goes straight to destroy without stopping, so that release never runs. I need to confirm where CallContentActivity does each of these. My plan is to make its teardown cancel the timer and give the touch back in onDestroy. Android reliably calls onDestroy on both paths, so one place covers them. Any cleanup that also stays in onStop has to be harmless when it runs twice.

The tests should pin down both paths. For the first, I open row 20001, wait for the countdown to show 7, and call finish. After the main screen is back on top, I sleep past the countdown and assert that the backend status is still "requested", not declined. For the second, I use Robolectric.buildActivity with only create(). I check that the screen is finishing, destroy it, then tap main2_baecha_btn and expect the call button type to become "baecha".